The generated GraphQL operation classes still build their response adapter through the old `Adapters` object, via both `Adapters.obj(...)` and `Adapters._obj(...)`. That style no longer matches the Apollo Kotlin API the project should build against. Every operation should use the library's current adapter form. `GetNearestLocationQuery.Data` also exposes a capitalised `GetNearestLocation` property, which reads oddly from Kotlin and should follow camelCase.

Right now each operation's `adapter()` wraps its `*_ResponseAdapter.Data` by calling `Adapters.obj`, and one mutation and one query use `Adapters._obj`. A few of them also pass a `false` flag. A comment on `ChangeOrderStatusMutation` says this flag reads fields as they stream in, without buffering. I want one consistent form that matches what the library exposes today. So I replace the `Adapters` import with `com.apollographql.apollo3.api.obj` and call `.obj()` on the response adapter, keeping `.obj(false)` wherever `false` was passed before. Dropping that flag would quietly change buffering behaviour. I am editing the generated output rather than hand-writing wrappers, because the same pattern repeats in every operation and should stay uniform.

In `GetNearestLocationQuery`, the `Data` field `GetNearestLocation` becomes `getNearestLocation`, and its type stays `List<GetNearestLocation?>?`. Callers reading `data.GetNearestLocation` will need updating. The response adapter probably needs to agree too. A test should parse a sample response for each operation, confirming that `getNearestLocation` is populated and that the nullable list elements in the banners query accept nulls.